HomeAdapter has leftover placeholder names that make it hard to read. The join-section setup method calls its view parameter `inflate`. The three ViewPager page-change callbacks take parameters named `i`, `v` and `i1`. The slider loop declares its variable with a long, fully qualified library type even though the object is a `BannerSliderView`. I want the names to say what the values are, with no change in behaviour, to match the naming cleanup going on in the other adapters.

Right now `initJoin(View inflate)` looks up `rl_apply` through the parameter, and the click listener is attached to the `joinView` field. The doc comment says both refer to the same view when this is called from `onCreateViewHolder`. I'll rename the parameter to `view` and leave the click listener on the field, because the comment describes that arrangement and changing it would go beyond renaming. In `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, the names `i`, `v`, `i1` say nothing. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the standard names for the page-change listener callbacks. The bodies are empty, so nothing else needs to change.

In the slider loop, the local is declared as `com.daimajia.slider.library.SliderTypes.DefaultSliderView` but is built as a `BannerSliderView`. I'll declare it as `BannerSliderView`. `image(...)` and `setOnSliderClickListener(this)` keep being called the same way as before, but I still need to check that they compile against the narrower type. Probably `BannerSliderView` extends `DefaultSliderView`, so this should be fine. There is no behaviour to test beyond a compile check and a quick look at the home banner and the join click.